The config-fetching utility still calls the logger through an unclear name, `c_2.a`, and reaches `UserManager` as if it were a Kotlin object. Neither matches how the rest of the app now logs through Blankj's `LogUtils` or accesses `UserManager`. The code needs to compile and read like its neighbours: debug logs for config-list success and failure, and `UserManager` reached through its `INSTANCE` holder. What gets cached and what the callback receives must not change.

Right now `fetchConfigList` runs the config-list call and the common-switch call in parallel and awaits both. On a common-switch success it stores the result on `UserManager.commonSwitch` and saves the JSON under "SP_CONFIG_COMMON_SWITCH" in the "spInfo" store. On a config-list success it logs through `c_2.a`. It then sets `UserManager.hmConfig` and invokes the block only when the result is non-null, and passes null otherwise. A failure logs the appended failure info and also passes null. The problem is naming. `c_2` is an unclear utility that sibling files are moving off, swapping it for `LogUtils.d`. `UserManager` is accessed as a bare object here, while I need to go through `UserManager.INSTANCE`, probably because it is a class exposing a singleton field. I should check that declaration before relying on it.

The fix is mechanical. I swap the import, replace both `c_2.a` calls with `LogUtils.d`, and route both assignments through `INSTANCE`. I also update the two comments that name those properties so they don't point at a path that no longer exists. I'm not changing any logic. The common-switch failure stays a no-op, a null config still keeps the old `hmConfig`, and the block is still invoked exactly once per path. A broader cleanup of the parallel fetch is tempting, but it would mix behaviour changes into a rename.

Other call sites of `UserManager.commonSwitch` or `hmConfig` elsewhere probably need the same `INSTANCE` treatment, and I should search for them. A test should confirm that a non-null config lands on `UserManager.INSTANCE.hmConfig` and reaches the block. It should also confirm that a null result or a failure leaves the stored value alone and passes null, and that a successful common switch updates both the in-memory value and the stored string.